The order-details screen and the other user-center and order screens still report page views, sessions and events through the old AnalyticsAgent. The app needs to move to the Umeng analytics SDK so that all screens report to Umeng, with page names and events unchanged and continuous.

Today OrderInfoActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("订单详情") and onPause(this). In onResume it calls onPageStart with the same name and onResume(this), then startRequest(). The other activities follow the same pattern with their own page names. UserCenterSetActivity also fires an onEvent for "LogAbandonFrequency" when logout is tapped. Umeng's MobclickAgent offers the same static calls with the same signatures, so I can switch the import and the class name and leave the call sites, page-name strings and call order untouched. I don't need a wrapper class. A wrapper would add indirection without removing any call sites, since each activity still has to report its own page name.

The onPageStart and onPageEnd names must still match in each activity. In several other activities I am also changing asyncHttpClient.post to request, which probably tracks a client API change. I still need to check that request sends the same method and parameters. I also need to confirm the Umeng dependency and app key are set up, and that no AnalyticsAgent references are left. A test should check that the project builds and that each screen logs a matching start and end page name.